The box description dialog relies on helpers with short, unclear names for three things: launching the balance refresh in the fragment's lifecycle scope, clearing the dialog window's background, and loading the box background image into the gift image view. Nobody reading it can tell what each call does or which library it comes from. That makes the dialog hard to review and risky to change. The dialog should call the lifecycle and Coil image-loading APIs by their real, readable names. What the user sees must not change.

In onResume the dialog calls launch$default with s_2.b(this) as its scope and passes it a BalanceCoroutine. The comment there says the work runs in the fragment's lifecycle scope and is cancelled with the lifecycle. In the view setup, b_2.d(0, window) is applied to the dialog window when the window is present. The background image goes through l2.a_2.a(context), which returns an h_2 loader. A g_2.a_2 builder then gets its field c set to the URL, and vb.c_2.a(builder, imageView, loader) finishes the job. The comments and the way these are called show the intent, but the names do not. That is the real problem here.

My plan is to name each operation directly. For the scope I use LifecycleOwnerKt.getLifecycleScope(this), which matches the comment. For the image I take the shared loader from Coil.imageLoader(context), set the URL through ImageRequest.Builder.data, and enqueue builder.target(imageView2).build(). For the window I call a clearly named helper that sets the background to 0. One alternative is to keep the opaque wrappers and only add comments. I don't want that, because the comments would drift away from what the code does. Sibling dialogs and adapters are being moved to the same Coil names, and some of them still go through a named ImageLoadHelper. Here I enqueue inline, since this call has no placeholder or error image to configure.

Edge cases. getLifecycleScope must return the same kind of scope that s_2.b did, or the cancel-on-lifecycle behaviour breaks. The old helper most likely only attached the target and enqueued, and since it received no placeholder or error arguments, this load should not gain or lose either one. If the background URL is null, it should be handled the same way it was before. The window null checks stay as they are.

Other files use the same helpers and need the same renaming, for example DecomposesDialog and GuildSearchAdapter. The imports also have to be updated. For tests I want three checks. The dialog's image view receives a request for the configured background. Each resume launches a new balance fetch, and that fetch is cancelled when the dialog is destroyed. The window background ends up cleared exactly as it was before.